On the gesture unlock screen, a user can keep drawing wrong patterns with no limit. The expected behaviour is that five wrong patterns in a row lock the pattern input for 30 seconds. During that time the heading text counts down and ends in "秒后重试". When the lockout ends, the pattern can be drawn again. This slows down guessing on a device left unattended, and it matches what users expect from a gesture lock. The behaviour also needs a test in the account jobs suite.

Today, a wrong pattern in UnlockGesturePasswordActivity turns the head text red and shakes it. It also posts mClearPatternRunnable to clear the pattern after 2000 ms. Nothing more happens. The activity already seems to have the parts of a lockout: a counter field mFailedPatternAttemptsSinceLastTimeout and an attemptLockout runnable on mHandler. The wrong-pattern branch never increments the counter and never triggers the runnable, so the lockout never starts. I still need to check that attemptLockout disables the view, runs the countdown text for 30 seconds, re-enables the view and resets the counter.

The smallest fix is to increment the counter in the wrong-pattern branch. When it reaches 5 or more, I post attemptLockout to mHandler, so the existing lockout code is reused rather than written again. I post it instead of calling it directly so it runs after the current touch handling. The clear-pattern runnable is still scheduled 2 seconds later. I need to confirm that clearing the pattern after the view is disabled does not turn it back on. If attemptLockout does not reset the counter when it finishes, a single wrong pattern afterwards would lock the screen again, so that reset needs checking.

The test signs in with a known pattern and opens the unlock activity directly. It draws a wrong pattern four times and checks that the view is still enabled. After the fifth wrong pattern it idles 2 seconds, so the posted work and the clear runnable have run. It then checks that the view is disabled and the text ends with "秒后重试". After idling another 30 seconds, it checks that the view is enabled again.